The play-event listener in the assist media helper switches on the bare numbers 2004, 2005 and 2006 for play begin, progress and end. It also checks the tag against the literal "voice" in one place, even though a voice tag constant already exists. These magic values are hard to read and easy to get wrong. They should use the Tencent SDK's named play-event constants and the existing tag constant, with no change in behaviour. Test helpers that fire these events should do the same.

Right now `onPlayEvent` on the `TXVodPlayer` listener branches on raw integers. On 2004 (play begin) it shows the frame for voice when `isGreen` is set. On 2005 (progress) it looks up the assist timeline for voice. On 2006 (end) it calls `stopPlay(true)` and reports only the main tags. Only the Chinese comments say what each number means. Further down, the start-assist path compares `tag == "voice"`, but the other checks in this file use `TAG_VOICE`. If those two ever drift apart, the frame and timeline rebuild would silently stop running. I'm replacing the numbers with `TXLiveConstants.PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_PLAY_PROGRESS` and `PLAY_EVT_PLAY_END`, and the literal with `TAG_VOICE`. I'm using the SDK's constants rather than defining private ones so the values stay tied to the SDK. That means adding the `TXLiveConstants` import.

This is meant as a pure rename. It only holds if the SDK constants really equal 2004, 2005 and 2006 in the version we link against, and if `TAG_VOICE` is "voice", so I need to check both. The shared test helper `progress()` fires 2005 directly, and it should use the same constant so tests and production agree. Other callers of `fire` with raw codes in the test tree probably need the same treatment. The existing tests should pass unchanged. It's worth pinning down that a progress event still triggers the assist lookup, and that an end event still stops the player and reports only main tags.